The NavConfig built during initialization has no content provider authority. Navigation code that reads user data from the user content provider therefore cannot address it. Set the authority so those reads reach the provider that UserService exposes, and keep the other config values as they are.

Right now Initialization builds NavOptions with a NavConfig that carries region, isOpenPELog, peLogDir, a customizedZoomLevel of 5.0f and defaultDashboardStatus, and nothing else. The user readers build their URI by putting an authority in front of ".UmsProvider". Without one, they probably fall back to a default or an empty string that does not match what UserService registers, so user lookups fail. The fix is to pass uriAuthority = "com.fenvovel.user.content.provider" into the NavConfig constructor. I will place it after customizedZoomLevel and use a named argument, so the parameter order does not matter.

I am hard-coding the string here and not deriving it. That keeps it next to the other fixed config values in this same call. I still need to check that this exact authority, with ".UmsProvider" appended, matches the provider's manifest entry. I also need to confirm that NavConfig accepts a uriAuthority parameter in this version. The existing comment lists the field names, so I will extend it to say where the authority comes from. A test should check that the NavOptions returned by this method carry that authority and that the resulting provider URI resolves.